The geocoder builds its request URLs in two places, forward lookup by place name and reverse lookup by coordinates, and each repeats the same lookup of the "geocoder.base.url" system property along with its default. If the property name or the default host changes, both sites have to be edited in step. One shared definition is wanted, so that both lookups always talk to the same server.

Right now getFromLocationUsingGoogleHttpApi and getFromLocationUsingGoogleHTTPAPI each call System.getProperty("geocoder.base.url", ...) inline, with the default repeated. They then append their own path and query: address=%s for the name lookup, and latlng=%f,%f formatted with Locale.US for the coordinate lookup. Nothing else differs in the base part, so I'll move it into a single private static final field on IKAGeocoder. Both methods will prepend that field and keep their own path and query untouched.

A static final field means the property is read once, when the class initialises, and no longer on every request. Anything that sets the property (a test pointing at a local server, say) now has to set it before the class loads. Any caller that changes it at runtime should probably be checked, though I expect it is only set at startup. I could make a small helper method that reads the property on each call and keep the old timing. The field is simpler, and a fixed endpoint per process fits how this is used. A test should check that, with the property unset, both lookups build URLs on the default base. With the property set before class load, both should use the override.